The web view purchase flow has a test for a cancelled purchase but none for a purchase that goes through. I want coverage that a completed purchase reports the user as upgraded and marks the purchase as successful. It should also prove that the SDK's cached worker data is dropped, so stale pre-upgrade data is not shown after the user upgrades.

The existing flow test drives a cancelled purchase. It checks that the Dart-side launch response carries result 2 (user not upgraded) and the message "The user cancelled the purchase." Nothing covers the opposite outcome. That outcome has three effects I care about. The launch response should carry result 1 (user upgraded). The `purchaseSuccess` field on the `G1WebViewFragmentViewModel` held by the flow should be true. The cached data in `GoogleOneWorkerDataStore.instance.dataStore` should be gone, because that cache was filled for the account before it upgraded.

I'll add a sibling test next to the cancelled one, reusing `page`, `flow`, `ACCOUNT` and `dartResult()`. The test needs the import for `GoogleOneWorkerDataStore`. The store is a process-wide singleton, so an empty store could pass even if nothing was cleared. To rule that out, the test first seeds an entry under "promo_api_worker_" plus the account name. It then has the billing listener report an update with response code 0 and an empty list. I assert `isEmpty()` on the whole store rather than checking the one key, which is the stronger claim. With a single seeded entry it also pins down that the account's entry is actually removed. I get the view model through a `ViewModelProvider` on `flow` so I read the same instance the fragment writes to.